The profile manager's message boxes are created with bare integers as the message type: 0 for errors, 1 in one place for info, and 4 in one place for critical. Anyone reading a call site has to remember what each number means, and a mistyped number quietly shows the wrong kind of dialog. I want every MsgBox call in the profile manager to state its message type by name, with each dialog keeping exactly the type it shows today. Call sites should then read clearly and be harder to get wrong.

In this header panel, actionPerformed refuses to act when the communicator has failed, when pnlToolBar.asauthdok() reports AUTHDDOWN or COMMDOWN, or when a modify request targets another user's password or the arcroot account. Each case opens a MsgBox with a literal 0 as the second argument and then returns. The same literal-0 pattern runs through the user list, PmPanel and the assign-group dialog. The password dialog also uses 1 for the mismatch notice and 4 for the relogin warning. Nothing here is broken. The problem is that the type is an unnamed magic number passed around dozens of call sites.

I'll use MsgBox's named type constants: MsgTypeError for 0, MsgTypeInfo for 1, MsgTypeCritical for 4. I'll go through every caller rather than just this file. The thing I must not change is what the user sees. Each constant has to equal the integer it replaces, so I need to check MsgBox's definitions before swapping. Otherwise an error box could turn into an info box without anyone noticing. Changing the constructor to take an enum type would be stricter, but it would force a signature change on every caller at once. That is more churn than this cleanup needs.

Other files also call MsgBox and need the same pass, including the ones with 1 and 4, since a leftover literal defeats the point. A grep for numeric second arguments to new MsgBox will confirm none are left. A test can pin down that each named constant equals the old integer, so the mapping never drifts silently.